The screen-checksum helpers in the QA test command handler are hard to read because their locals have meaningless names like byArr3, byArr4, byArr5, n2 and string. The pixel-packing loop, the routine that parses the stored checksum file, and the routine that writes it all need descriptive names, so a reader can see what each value is: a pixel's bytes, a length prefix, an image name, a CRC. The parameter of writeScreenFile is called screenViewFolder even though it is deleted and stored to as a single file. Behaviour must stay exactly the same.

Right now the pixel conversion loop calls intToBytes on each pixel and copies bytes 1, 2 and 3 into the output in reversed order, three bytes per pixel. It keeps the result in byArr4, which says nothing. The reading loop walks a byte array record by record. Each record is a two-byte length that bytesToShort decodes into n2, then that many bytes of name, then eight bytes that go into the hashtable under the name. Those pieces are byArr3, n2, byArr4, string and byArr5. In writeScreenFile the nearby code already uses imageName, crcBytes and nameLength, so the reader and the writer of the same format describe it in two different vocabularies.

My plan is to rename the reader's locals to match the writer: lengthBytes, nameLength, nameBytes, imageName and crcBytes. The per-pixel array becomes pixelBytes. I considered pulling the record parsing out into its own helper, but a plain rename keeps the scope to readability and is trivially reviewable. No logic moves. The index arithmetic, the short length type and the fixed eight-byte CRC stay as they are.

The parameter rename needs some care. writeScreenFile passes the value straight to storage.deleteFile and storage.store, so it is a single file path and screenViewFolder is misleading. Renaming it to screenViewFile touches only the parameter and its uses inside the method. Callers pass it by position, so nothing outside changes. The nested loops both use j, but in separate for scopes, and I keep that as it is. I also need to make sure none of the new local names shadow a field or an existing local in the same method. crcBytes and imageName already exist in writeScreenFile, but that is a different method, so there is no conflict.

Since this is purely a rename, the existing behaviour is what a test should pin. A round trip through the writer and the reader should give back the same name-to-CRC entries. The pixel conversion should still produce the same reversed three-byte layout for a known int. If such tests are missing, a quick round-trip check is worth adding before and after the rename.